When a user taps the daily sign-in button, the screen immediately marks that day's icon as done, bumps the "consecutive days" counter and locks the button. It does this before the server answers. If the sign-in request then fails, for example because the network is down, nothing is rolled back and the user gets no message. The screen shows a sign-in that never happened, and the user cannot retry until they leave and reopen the view. A failed sign-in should tell the user, restore the day's unsigned appearance and counter, and allow another try.

Right now the click handler does the optimistic work. It sets the day's image to the completed icon, turns the day's text black, increments consecutiveDays, rewrites totalDaysText, and sets signedToday to 1 so later taps do nothing. submitSignin then makes the network call. Its onFailure only logs, and the log message even talks about an ad reward, which is misleading. So a failed request leaves the UI lying and the guard flag stuck at 1 for the life of the view.

I could stop updating the UI up front and only apply it on success. That would change the feel of the button and mean reworking the success path, which I'd rather not touch. The simpler fix is to keep the optimistic update and undo it in onFailure. OkHttp callbacks arrive off the main thread, so the rollback has to go through Utils.runOnUiThread. I'll guard it with isAdded(), because the fragment may be detached by the time the failure arrives, and getActivity() or resource access would then misbehave.

The rollback shows a toast through CommonUtils.showCustomToast and picks the day's ImageView and TextView by index day - 1. It clears the image with setImageDrawable(null), decrements consecutiveDays, refreshes the counter text and resets signedToday to 0. For the unsigned text color I'll use #999999. I believe that is the layout's unsigned color, but I still need to check it against the XML, along with whether the unsigned image really is empty rather than some placeholder drawable. The day value used must be the same 1–7 index the click used, or the wrong cell gets reverted. I also need to check that every path that calls submitSignin has actually done the optimistic increment. The click handler sets signedToday even when its update branch is skipped, so a blind decrement could undercount. I'll fix the log text and update the comments on signedToday and at both places it is set, since they currently promise the flag never clears.

A test should simulate a failed request after a tap. It should check that the toast appears, the day cell returns to its unsigned look, the counter goes back to its earlier value, and a second tap submits again. A success should still leave the button locked.